In the edit-step dialog, clearing one number field and then changing another corrupts the step. The step should keep the cleared field's earlier value and still take the new values from the other fields. A blank box is not an instruction to change that number.

When a user clears one IntegerTextField in the EditStepDialog, edits another, and presses OK, the numbers on the strategy probably do not come out as intended. The empty field seems to be read as zero or as something invalid, which either overwrites that number or prevents the others from being applied. The fix I want is that an empty field gets skipped on apply, so the strategy keeps its previous value, while the non-empty fields are still written. I think that is better than refusing OK or forcing a default, because a blank box carries no new information. The apply logic in the dialog or the field classes still needs a look so I can find where text is parsed.

The test takes a Crater ToolStrategy, records its numbers, clears field 0, sets field 3 to 40, and presses OK. It then asserts that the first three numbers are unchanged and the fourth is 40.